The home screen's notifications and quote loading have several faults. Interval reminders ignore the start and end times the user picks during onboarding, and on devices in some languages (Korean, for example) no interval reminder is scheduled at all. The "daily" reminder repeats every 24 minutes. Choosing one notification a day still queues extra interval reminders. A failed quote request leaves the spinner running with no way to retry. Reloading favourites shows them twice. A favourite can be saved as the wrong quote if the list changes after the tap. The speech engine is never released when leaving the screen.

Today scheduleIntervalNotification builds its window from a fixed "2020-02-27 08:00:00" string and a literal "10:00 pm". It formats the start with SimpleDateFormat("hh:mm a") and parses both ends with "hh:mm aa", all in the default locale. So the user's chosen start and end times never count. Also, when the device language renders the AM/PM marker in another script, parsing the English "10:00 pm" throws. The catch swallows the exception, so nothing is enqueued. The daily work in scheduleDailyNotification is built with a period of 24 in TimeUnit.MINUTES, which clearly means hours. With one notification a day, the interval path still runs, because enableMorningNotification resets "notifyMorning" first and nothing checks the count. Both the daily and an interval job then get queued.

For the window, I read "StartTime" and "EndTime" from preferences, which NotificationActivity saves as "HH:mm", and keep the old 08:00 and 22:00 as defaults. I pass both ends through the existing "hh:mm:ss" parser. Because it is lenient, values from 13 to 23 roll into the afternoon, and the rest of the arithmetic stays as it is. Pinning both AM/PM formatters to Locale.US makes the formatted start and the parsed end use the same English markers whatever the device language. I prefer that to dropping the detour through 12-hour text, because it keeps the hour-difference calculation unchanged. The sdf parser has no marker, so it needs no locale. For one a day, I add a timesADay != 1 guard beside the "notifyMorning" check, so the daily 09:00 job is the only one. I also update the ordering comment above the enableMorningNotification call to say the flag is left for scheduleDailyNotification in that case. The daily period becomes TimeUnit.HOURS.

In loadQuotes, onFailure only logs. The Retry dialog elsewhere only covers the offline check, so a request that fails after going out leaves the progress bar visible forever. I hide the bar and show the same no_connection / no_internet dialog, with Retry calling loadQuotes(category) again. That comment near the connectivity dialog now needs to say that failures offer Retry too.

Favourites have two problems. The favourites listener appends every child to quotesList without clearing it, so each onDataChange stacks a second copy. Clearing before the loop fixes that. The comment about the progress bar never hiding with no children still holds, and I leave it. Saving a favourite indexes quotesList[selectedPosition!!] at sign-in time, which may be a different quote, or past the end, if the list was reshuffled or rebuilt after the click. I capture the text in onItemClick with getOrNull, so a bad position just yields null and nothing is written. The save path then checks selectedQuote. I keep selectedPosition assigned because other code may still read it; I should check that.

tts is lateinit, and initTts may leave it unset, so onDestroy shuts it down only when ::tts.isInitialized, before super.onDestroy().

Tests should pin several things. A request to an unreachable server shows the no_internet dialog with the progress bar INVISIBLE, and Retry against a working server fills the list. Destroying the activity shuts the engine down. With "NotificationNumber" 1 and "OneNotification" set, exactly one tagged job exists with a 24*60-minute interval. Under Locale.KOREA the default setup still enqueues the 84-minute interval job. A 10:00–21:00 window with three a day gives 11*60/3 minutes. The onboarding screen also needs to save StartTime and EndTime and keep "OneNotification" and "NoNotification" in step when the count changes, so those tests belong alongside.